After recomposition, the auth/billing screen's restart callback still redraws the old form composable from the API model package. The billing screen is now built elsewhere. Recomposition should redraw that current screen with exactly the same captured arguments, so state and callbacks keep their meaning.

AuthFormContent2 is the Function2 that recomposition invokes. Today it calls FormComponents.AuthForm with its captured fields, in order, plus the composer. It passes updateFlags with bit 0 set and defaultFlags unchanged, both through H.d_2.T. The screen now lives in BillingScreen.show, so the callback has to target it. The sibling LabelledContent callback is moving to BillingComposables.LabelledItem in the same way. The flag handling stays as it is. Only the target, the import and the comments change.

The risk is the argument order. show takes status, loading, scheduling, pendingMethod, paymentState, paymentMessage, error, onClose, onRefresh, onPay, onCancel, then composer, changed and defaults. onClose, onRefresh and onCancel are all Function0, so a swap still compiles. The captured fields may still carry older names, and the existing comment names onClick, onDismiss and onSubmit, so I'll check each field against its new parameter. A test should recompose the screen and confirm that close, refresh and cancel each reach their own handler. It should also confirm that the changed value has bit 0 set and the defaults value is passed through unchanged.